The per-cell boolean that marks a tile as reachable in the current move selection is called `fired`. That name says nothing about what the flag means. It reads like an attack or input flag, and anyone working on movement, the enemy AI destination search, the move-range overlay or the tests has to trace the code to learn that it means "this tile is inside the active unit's movement reach". The flag should carry a name that states that meaning, everywhere it is read or written, including the tests. Behaviour must stay exactly the same.

Each map cell is an `Animation` object that holds a bundle of booleans: `fired`, `enabled`, `ok`, `busy`, `hit`, `skip` and others. Going by how the code uses `fired`, it is the reachability mark. The reach routines clear it on every cell first. `computeEnemyUnitReach` and `computeMonsterReach` do this, and so does the hero routine inside `applyStageConfig`. The expansion loop then sets it to true on a neighbour when `step < maxSteps - 1`. Afterwards the cells under other heroes, enemy units and monsters are cleared again, and `applyTerrainRestrictions` clears it on terrain types the mover cannot enter. The map painter draws `moveRangeImage` wherever it is set. The AI target and destination searches accept only cells where it is true, `scrollUntilOpenTile` moves the cursor until it lands on such a cell, and the game thread allows a move confirm in `actionState == 1` only on one.

So the flag means "inside the current move range", but its name suggests a shot, a trigger or a key press. The cell class has several near-synonyms beside it, such as `enabled`, `hit` and `inRange`, which makes it hard to tell which flag is the movement one. `inMoveRange` states the meaning directly, follows the existing `inRange` pattern, and fits the existing `moveRangeImage` drawn for those cells.

I could instead add a comment on the field, or an accessor method, and leave the field name alone. A comment does not help at the many use sites, and an accessor would break the plain field access style this code uses for every other cell flag. A straight rename of the field is the smallest change that makes each use site read correctly. I must not touch `inRange`, because it already exists and is a different flag. Merging the two would change behaviour.

The declaration lives in the `Animation` field list. Every reference has to change with it, or the build breaks. In this file that covers the reset loops, the blocking of occupied cells, the troop-class and unit-id terrain rules in `applyTerrainRestrictions`, the candidate and destination checks, the expansion step, `scrollUntilOpenTile` and the draw loop. Outside this file it covers the move-confirm check in `GameThread`, and the test helpers and assertions in `BattleMapTest`, `CampaignHarness` and `NewGameShopStoryTest`. Other files may read the field too, so I will search the whole project for `.fired` and not trust a partial list. The game thread reads a separate `firePressed` field that means the fire key and must stay as it is. A blind text replace of "fired" would be risky near it, so I will rename the field only on its exact match.

There are no edge cases in the logic, because every condition, bound and assignment stays identical. Only the name changes. The one real risk is a missed reference, and the compiler will catch that. A reflective or string-based lookup of the field name would not be caught, so it still needs a look.

For tests, the existing `BattleMapTest` checks already pin down the behaviour and should pass unchanged apart from the name. For a lead hero with `heroMoveRange` 5 at the tested spot, `cells[4][7]` and `cells[0][1]` are in range, while `cells[4][8]` and `cells[0][15]` are not. A cell under another hero is excluded while the cell beside it is included, and confirming on that occupied cell leaves `actionState` at 1. The campaign and shop-story harnesses also pick move targets from this flag, so if they run green, the AI and cursor paths still behave the same.